Taking a photo while writing a product comment fails: tapping the camera option in the comment screen fails when the app asks FileProvider for a file Uri, because the authority it passes is still the template's "com.example.shop.provider". Users should be able to attach a photo taken with the camera, so both camera entry points must use the app's own provider authority.

In CommentdityActivity, both camera paths build a File for the photo, create its parent directory if missing, then call FileProvider.getUriForFile with the hard-coded authority "com.example.shop.provider" before putting the Uri into EXTRA_OUTPUT and saving jpgPath under "PicPath". That authority looks left over from a template. The app now appears to be com.bailingkeji.caiduoduo, so the provider the manifest probably declares is "com.bailingkeji.caiduoduo.provider". If it does, FileProvider cannot match the old authority and throws, so the camera never opens.

The smallest fix is to pass "com.bailingkeji.caiduoduo.provider" in both places, the callback that uses CommentdityActivity.this and the method that uses this. Building the string from the application id would survive future renames, but I'll keep it in line with the literal style used here. I still need to check the manifest's provider authorities value and look for other copies of the old string elsewhere in the project. A test should check that both camera paths return a content Uri without an exception and that the captured image comes back in onActivityResult for request 1234.